On the "won prizes" list page, coming back after editing a shipping address is unreliable. When the page also needs to reload its list on return, the address update request and the list reload interfere with each other, so one of them can go wrong. A first-page reload can also be treated as a "load more" and stack onto the old rows. Separately, the path that opens the prize detail screen can crash. Both the list reload and the address update should happen correctly on return, and opening the detail screen should not crash.

Every request in this fragment goes through one string field, `mRequestFlag`, and one `handler`. `GetTimeStrResult` comes first, and the handler then reads `mRequestFlag` to choose the real call: "listdata", "qrsh", "xgdz" and others. On resume, when `mXGDZBack` is "ok", the code sets the flag to "xgdz" and fires the time request at once. If `resumIsOk` is "resumisok", a list reload probably runs through the same flag at about the same time. Whichever write lands last wins, so both time responses may dispatch the same branch and the other request is lost. The fix that fits this one-flag design is to run them in order rather than add a second flag scheme or handler. When a list reload is pending, I only record that the address update is owed, in `mPendingXgdz`. In the "listdata" branch, right after `getPrizeList` is sent, I clear the marker, set the flag to "xgdz" and start a fresh time request. When no reload is pending, the old direct path stays as it is.

In the same branch, `isLoadMoreData` can still be true from an earlier scroll when a page-1 reload starts. The response handling probably appends whenever that flag is set, so I reset it to false when `mCurrentPage` is 1.

The detail launch calls `startActivity` on `mAppContext`, the application context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws on Android, so the intent needs that flag.

For tests: return with both "resumisok" and xgdzback "ok". The list request and then the address request should each go out once, in that order, and the marker should be cleared. Return with only xgdzback "ok" and the address request should go out right away. A page-1 reload after loading more should replace the rows, not append. Opening the detail screen should not crash.